The list parsers for bills, orders, addresses and contacts all use local variable names that are misleading. In the bill list parser, each page object is called `shop`, the collected pages are `authList`, and the per-page bill entries are `list2`. Together these make the code hard to read and easy to misread when it is changed. I'd like the names in these parsers to describe what they actually hold: pages, bills, orders, addresses or contacts. Behaviour must not change at all. The parsed response has to stay identical for every input.

Today `BillListParser` walks the "data" array and builds one `BillList` per element. It copies the optional paging keys (currPage, prevPage, nextPage, totalPages, startRecord, totalRecords, pageSize) only when they are present. When "list" exists, it builds `BillDetails` entries. Each page goes into a list that ends up in `baseResponse.setData`. The logic is fine, but the names are wrong. `shop` and `authList` probably survive from copying another parser, and `list2` says nothing about what it holds. The order, address and contact parsers share the same shape and the same kind of misleading names, so I'm fixing them together.

This is a pure rename. I'll call the page variable `page`, the accumulator `billPages`, and the inner list `bills`. The inner element stays `details`, because it really is a `BillDetails`. I'm not pulling the repeated paging block into a shared helper, even though every list parser clearly duplicates it. That would touch several model types, which may not share a base class. That still needs a look, and it turns a zero-risk readability fix into a refactor. The other parsers get matching names: `orderPages`/`orders`, `addressLists`/`addresses`/`address`, and `page`/`contacts`/`contact`.

The one real hazard is shadowing and name collisions. In the contact parser the outer `contact` becomes `page` before the inner item takes the name `contact`, so the two never overlap. In the bill parser `page` is a new local inside the loop. I need to check that nothing else in that method is already named `page`, `bills` or `billPages`. No test needs new assertions, but the existing parser tests should still pass unchanged. A good test feeds a response with several pages, one page missing "list" and some paging keys absent, and confirms the output is the same as before.